Across the Android client, a local variable is often assigned once and read on the very next line only, such as the formatted points label in the exchange-history adapter. These add noise without helping readability. Inline them everywhere they occur, keeping what each screen displays and logs exactly as it is now.

In IntegralExHistoryAdapter the gift row builds the "needed" label from the integral_exintegral_needed resource, filled with StringUtils.formatNumber(Math.abs(item.getTotalPoins())). It stores this in a local named str and passes it to tvGiftPoins.setText on the next line. The same pattern shows up elsewhere. There are analytics event names held in str before EventTracker.logAnalyticsEvent, countdown labels, a Message built just to be handed to a callback, and a parsed double in EntrustOrderAdapter. I want each of these expression-level temporaries folded into its single use. I am not extracting helpers, because they would rename and scatter logic for no gain.

The main edge case is evaluation order and exceptions. Inlining must not move a call outside a try block or reorder side effects. In EntrustOrderAdapter, Double.parseDouble stays inside the try, so a bad buyMoney is still only logged. In PendingOrderUtil, the isEmpty check on entrustPrice still runs first and short-circuits the same way. Math.abs stays on the points total, so -500 still shows as 500. A test can pin the rendered label text for a negative total, and confirm that the logged event names are unchanged.